In the CONSIGNEE branch of the message handler in EnteringFormActivity, the consignee data pulled from msg.obj sits in a local called info2. The name says nothing about what it holds, so the branch is harder to read and review. It should have a descriptive name, with behaviour left exactly as it is.

The CONSIGNEE case casts msg.obj to ConsigneeInfo and stores it in info2. It copies the consignee name and telephone into billInfo. When commonSettingInfo.isConsigneStation() is true, it also copies the terminal station and consignee address. Then it calls mAdapter.updateAdapter(billInfo). The numbered name probably means the case was copied from a neighbouring one. It hides the fact that this object is the consignee record. I will call it consigneeInfo, which matches its type and reads naturally next to billInfo.

This is a pure rename inside one case block, so the cast, the conditional copy and the adapter refresh all stay the same. The new name must not clash with another local in the same switch scope, and every use of the old name has to be replaced. The existing comment about the isConsigneStation rule still holds unchanged. A test is not really needed. If one is written, it should confirm that station and address are copied only when isConsigneStation is on.